The script op that pops an id and pushes its display name still calls `Registry.loader.lookup` and casts the result to `DisplayInfo`. Those no longer match how the config loader and its records are named elsewhere. The op should fetch the record through the current loader and expose its `displayName` so that it keeps compiling and working as before.

Right now `stackGetField` pops an int id and calls `Registry.loader.lookup(id, -1599576121)`. It casts the result to `DisplayInfo` and pushes its `displayName` onto the object stack. The surrounding work renames or reorganises references across the script ops. Other ops now read `sceneCache.look`, `sceneCache.path.current` and `sceneCache.nameCopy` instead of the old fields. This op needs the same treatment. The loader lives on `SwitchState.loader`, its accessor is `getRecord`, and the record type that carries `displayName` is `ConfigDefinition`. The stack handling stays exactly as it is: one pop from `intStack`, one push onto `objectStack`, same size arithmetic, same `jl.p` error wrapping.

I keep the explicit cast and do not change the loader's return type. It is probably shared with other callers, and I haven't checked that. If `getRecord` hands back something that is not a `ConfigDefinition`, the ClassCastException is still wrapped as before. A test should push a known id and check that the pushed string equals that record's `displayName`. It should also check that both stack sizes end where they did before.